Several classes call Kotlin collection helpers through names that are not the public stdlib API. One is a `collections.CollectionUtils` class for `collectionSizeOrDefault`. The others are the internal multifile part classes such as `CollectionsKt___CollectionsKt` and `CollectionsKt__CollectionsKt` for `toList`, `plus` and `listOf`. These references are fragile: the helper class is unclear, and the part classes are an implementation detail of the stdlib. All of these calls should go through the public `kotlin.collections.CollectionsKt` facade, with behaviour unchanged.

In this preview class, the option list is built from an IntRange of 1 to 6. It is presized with `CollectionUtils.collectionSizeOrDefault(range, 10)`, filled with `MultipleChoiceOption` entries whose ids and labels use the "option_" and "Option " prefixes, and then copied with `CollectionsKt___CollectionsKt.toList`. I am not sure where `collections.CollectionUtils` lives. The triple-underscore class is a stdlib part class that callers should not bind to. The public `kotlin.collections.CollectionsKt` facade exposes both `collectionSizeOrDefault` and `toList`, so I am repointing the import and both call sites there. A local wrapper would only add another indirection, so I am not writing one. The size argument affects only ArrayList capacity, so the six options, their order and the copy semantics stay the same.

The same swap is needed elsewhere. `PackageViewScopeFactory` uses `plus`, and the scope list must still put `SubpackagesScope` last. `DiagnosticsDbCleaner` builds its table list with `listOf`. The menu and sheet builders and the neighbors class use `collectionSizeOrDefault`. One wrinkle is that an import of `CollectionsKt` ends up in the imports twice, because it replaces two distinct imports. That duplicate is probably harmless in Java, but I should check that it compiles cleanly. A test should check that the preview still yields exactly six options, option_1 through option_6, in order, and that the package view scope chain still ends with the subpackages scope.